An animation that is played once without looping and reaches its end does not play again when it is run anew. It stays frozen on its last pose. Running it again should restart it from the beginning and move as normal, so one-shot animations can be replayed.

The loader test already covers a looping run: it loads a three-key animation, runs it with looping on, and checks the sampled Y values. A one-shot run is different. Once it reaches its end, the anim probably keeps some state, such as a finished flag or a time or frame position pinned at the end. A later call to run does not seem to clear that state, so the anim keeps returning the final pose. I still need to confirm in Anim3D which field it is. The fix belongs in run: starting an animation must reset whatever marks it as done. Patching the caller to rebuild or re-load the anim would only hide the problem.

The test should pin down the exact sequence. First run the anim with looping off and play it well past its end. Then call the plain run(0) and sample two successive values. Those values must differ, which shows it is moving again and is not stuck. The earlier looping assertions must still pass.